When a marquee with a repeat limit finishes its last pass, the completion listener fires but the draw loop keeps reposting frames every few milliseconds forever. The text sits off-screen while the view burns CPU and battery for nothing. Once the limit is reached, drawing should stop. Triggering a redraw should also never pile up duplicate frame messages.

Right now the draw routine reposts MSG_DRAW whenever handler is non-null. The delay is 2000 ms at offset 0 and 5 ms otherwise. When offsetX goes past -textWidth and repeatLimit counts down to 0, the listener is notified, but nothing ends the loop. The text is off-screen, so offsetX is nonzero and frames keep coming at the 5 ms rate. Separately, scheduleNext just sends MSG_DRAW. If a delayed message is already queued, two chains end up running in parallel and the scroll speeds up.

My fix is to make the repost depend on both handler and the thread's running flag. When the limit is hit, I clear thread.running (if thread exists) before calling onComplete. That way a listener that restarts the marquee can set running again, and I don't have to tear down the handler. scheduleNext will remove any pending MSG_DRAW before sending, so there is only ever one loop. I still need to check that the code which restarts the view sets running back to true. A test should check that no MSG_DRAW is pending after completion, and that calling scheduleNext repeatedly leaves exactly one queued message.